After a successful login, the code that reports back to the caller builds its result Intent in a variable named `intent_main`. That name suggests an Intent that launches the main screen, which misleads anyone reading it. The variable should be named for what it is, the result passed to setResult, and behavior must stay unchanged.

After login succeeds, this block reads `tab_index` from the incoming intent and creates an empty Intent. It calls setResult with code 1 or 2 when `tab_index` equals "1" or "2", then calls finish. The comment already says that any other value, or none, leaves the default RESULT_CANCELED. The Intent is never used to start an activity. It only rides along with setResult, so calling it `intent_main` reads as if we navigate to a main screen, and the next reader could "fix" it into a startActivity call. I'm renaming it to `resultIntent`. That is a purely local rename, and the variable's scope is this block.

I'm leaving the branching, the codes, and the RESULT_CANCELED fallthrough as they are. I'm not restructuring this into a switch or passing the tab index through the Intent's extras, because callers probably depend on the exact result codes and that would be a separate change. No other file needs touching. The existing behavior is what a test should pin down: result code 1 for "1", 2 for "2", and canceled otherwise.